The battle tests stop at the camp screen after chapter 1. Nothing checks what comes next, and several visible or felt parts of a battle are never checked either. A regression could break any of these unnoticed: the vibration on impact, units actually being drawn when enemies are in view, the camp after a win starting chapter 2 through to its first player turn, and the path from winning the last chapter through the ending and credits back to the main menu. I want tests that play these paths through the real screens, so breakage in any of them fails the build.

Today the chapter 1 victory test does everything inline. It picks the brigand at (15, 8) and puts every other hostile unit into state 9. It moves that brigand next to the hero, sets its HP to 1 and records the bag size. It has the hero attack, waits for state 41 and taps through, then loops until `Host.screen()` is an `SlgStage`. The bag, the `SlgStage` and mode 2 are checked afterwards. That sequence is exactly what I need as the starting point for two new tests. So I'll pull it into a static `winChapterOne(host, battle)` and leave the bag bookkeeping and the assertions in the original test.

The exit condition of that final loop has to change. For the last chapter the game goes to the ending, not the camp. Waiting for `SlgStage` would then tap at (240, 250) for all 60 iterations while the ending plays. Looping only while the screen is still a `BattleScreen` works for both outcomes and leaves the next screen to the caller to check.

For the camp test, I start from the win, then tap Campaign at (390, 75) twice with raw down/up touches and wait for `UnitSelectScreen`. I confirm at (240, 275) and wait up to 20 seconds for a new `BattleScreen`, since the stage load is heavy. I expect deployment as state 1. Then I drive a bounded loop of at most 200 taps. On a `BattleMenuScreen` it taps (420, 30), in deployment it taps (395, 40) for Start, and otherwise it taps (240, 250) to get through dialogue. The loop ends when the battle is back on screen in state 8, and mode should still be 2. Branching on the current screen is sturdier than a fixed script of taps, because the number of dialogue pages isn't something I want to hard-code.

For the last chapter, I set the session mode to 20 before winning chapter 1, which reuses the same quick win. I then expect a `MenuScene` in mode 1 and `GameMain.difficulty` at 1, which marks the game as finished. I idle up to 1200 × 100 ms for the scene to move to the credits (mode 2), then tap until a `MenuScreen` appears and `StartTest.menuType` reports the main menu (0). This path depends on `MenuScene` releasing the ending's preloaded group before loading the menu's, and on the ending's resources now being listed in `ItemCodes`. The test would probably catch a failure in that handoff.

Two smaller checks go into existing flows. After the impact in the attack test, the Robolectric shadow of the `Vibrator` should report 100 ms. Second, a frame test scrolls chapter 1 to cell (18, 9) so the brigands are in view and captures `host.frame()`. For every unit whose tile centre falls strictly inside 480×320, it asserts that the centre pixel differs from the tile's corner pixel 19 px up and left, meaning a sprite is covering the terrain. It also requires at least three hostile units on screen, so the test can't pass with no enemies in view. This guards against stage packs missing the graphics for the classes a stage places.

Some sampling points need care. The corner sample assumes the 40-pixel tile grid and the display offset. A unit very near the left or top edge could put the corner sample off the bitmap, so that case still needs a look. Every loop is capped so a hung flow fails fast instead of spinning forever, and each test calls `host.finish()`.